The Ten Shadows player capability is never registered when the mod loads, so player data that depends on it can go missing. The capability should be registered during loading, and the loading test should prove it alongside the menu, channel and key registrations it already checks.

CapabilityEvents is an EventBusSubscriber with no bus named, so its handlers sit on the default Forge bus. RegisterCapabilitiesEvent is posted on the mod bus, so registerCapabilities in that class is probably never called and TEN_SHADOWS stays unregistered. The loading test checks the menu registry entry and the network channel, but it never checks the capability, so nothing catches this.

I could move registerCapabilities into a separate subscriber class bound to the mod bus. It is smaller to keep the handler where it is and add it from the TenShadowsExpansion constructor with addListener on the mod event bus, giving the event class explicitly. That constructor already registers the menus and networking there. I will note this in the CapabilityEvents doc comment. I still need to check whether registerCapabilities keeps a SubscribeEvent annotation, so it is not wired twice in a confusing way. The test should assert ModCapabilities.TEN_SHADOWS.isRegistered() right after Play.fresh(), before the existing registry checks.